Several paged lists lose their place or get stuck when the server or network misbehaves. If a load-more request fails, the next load-more should ask for that same page again, not skip it. This applies to the student picker, the check-out to-do list and the check history. History should not fetch a page beyond the last one it had just because more records appeared meanwhile. Clearing the picker's search should bring the full list back. A check-out that fails on the network must close its loading dialog, not leave the screen blocked. I want tests that pin all of this down.

The lists in question all page through the server 20 rows at a time, driven by SmartRefreshLayout's load-more and refresh. The likely fault is that the page counter moves forward when a request is sent, not when it succeeds. A failed page is then never asked for again, and the list ends up short or with a gap. I still need to check each activity's paging code to confirm where the counter changes and what happens on the error path. Until the tests show otherwise, I treat the fix as per-screen work.

The fixture needs a reliable way to make the server fail for one request and then recover. A check record with no student, written with log(null, …), makes the server answer 500 for the history and check-out pages. A student with an id and type 1 but no name does the same for the picker. I wrap this in loadMoreAfterAFailure: add the broken record, load more, wait until loading stops, remove the record under the store lock, then load more again. The assertion after that is the real check: in history the count must add up to every row, so nothing was skipped or doubled, and in the check-out list it must go past 20. For the picker this means count(list) equals every type-1 student in the store.

The server store is shared between tests, so fixtures must not leak. I add addStudents to create named type-1 students, optionally checked in today at 06:00 so they show up as needing check-out. Its partner removeStudents takes away both the students and their check logs. Each test that adds students calls removeStudents in a finally block. All store changes happen under synchronized(server.store), because the server reads the store on its own thread.

The history test needs an edge case on top of the retry. After all 25 of the day's records are loaded, I log 20 more for that day. Another load-more must then leave the count at 25, because paging already ended and the list should not ask for a page 3 of a range that has grown. Picking the same range again starts over: 20 rows, then a full second page of 40. The picker test also types a search that narrows the list to one student, clears it, and refreshes. It expects the first page of 20 back, which checks that a stale search term does not stick to the query.

The check-out dialog test confirms a check-out while holding the store lock. The server then cannot answer, and OkHttp's 10 s read timeout fires. The loading dialog must be showing at first and must close on its own once the failure comes back. This relies on the server blocking on that lock while it handles the request, which I should check.

Retrying and re-listing pages can put rows with missing fields in front of the adapters, so those need care too. In StuCheckAdapter, isVisiliable calls substring(0, 10) on check times. An empty time should count as having no date and not crash, and a recycled holder with no times should have its tvTimeA, tvTimeB and tvTimeC text cleared. In NeedAttendClassAdapter, noNullHandle is applied to the joined class string, so a missing part probably shows up as "null". Each part should go through noNullHandle before joining so that a missing part shows empty.